The API classes read each endpoint as a path, a config list and request options, and they build parameterised paths such as "order/42" or "cart/1/media/7". ServiceEndpoint offers only a name and an attributes list, so they can't do this without reaching inside it. ServiceEndpoint should expose what they need. Its toString also relies on an InteropUtils helper that is going away, and its output should not change.

Today ServiceEndpoint holds a `name` and an `attributes` list. The constructor checks `attributes` with `b_2.w`, and `toString` builds "ProtonEndpoint(name=…, attributes=…)" through `InteropUtils.appendListChar`. The name is an Object: sometimes a plain path string, sometimes a lambda such as the region key or the cart media path, which builds the path from one or two ids. The API classes now under test expect `getPath`, `getConfig` and `getRequestOptions`, plus a way to call the lambda with its ids. I am adding thin accessors over the existing fields instead of renaming fields or splitting the class, so ApiEndpoints' constructors and aliases keep working unchanged. The two `path` overloads cast the name to Function1 or Function2 and invoke it. If they are called on a string-named entry, that is a ClassCastException, and I accept it as a caller error.

Dropping InteropUtils means `toString` appends the list directly and then the closing paren, and InvalidFieldsWithMessages gets the same treatment. A test should pin down the `toString` format, that `path("42")` on a one-id entry returns its built path, and that the two-id overload does the same.